On the EULA web view screen, any load error swaps in the fallback EULA page. That includes a failed image or script inside a page that loads fine, and it includes a failure of the fallback page itself. A broken sub-resource throws the user off the right page, and a failing fallback reloads itself over and over. The fallback should happen only when the main page fails, and only once.

Each error callback in WebViewActivityForEULA gets locale-specific resources for `countryCode`, reads `pref_scansnap_link_eula`, and calls `webView.loadUrl` without checking the request or the failing URL. There are three callbacks: the `WebResourceRequest` form of `onReceivedError` (`rerq`), the older form that takes `failingUrl`, and a third, nested handler that uses `request`. The request-based callbacks also fire for sub-frame resources, so a missing asset navigates the whole view away. If the fallback URL itself fails, the handler loads it again and the loop never ends. I'll gate each `loadUrl`. In the request-based handlers the request must be `isForMainFrame()` and its URL must not equal the fallback URL. In the `failingUrl` handler only the URL check is needed, since that callback probably reports only main-frame failures. `CommonUtils.resetLocale` still runs on every path. I'm not adding a retry counter, because comparing against the fallback URL stops the loop without keeping state.

The comparison is an exact string match. A redirect or a trailing-slash variant of the fallback URL would slip past it, so that is worth checking. EndUserLicenseAgreementsActivityForEULA needs the same guards, using its English URL. Tests should pin three cases: a sub-resource error leaves the page alone, a main-frame error on another URL loads the fallback once, and an error on the fallback URL loads nothing.